The TV search screen still reaches the backend through its own search-service accessor on the core controller. Other loaders, such as the series-details loader, are moving to one shared data-source accessor. Search should go through that same access point so content requests are consistent.

Right now the search fragment builds a searchRequest with the query and calls AppManager.coreController.getSearchService().search(...). The chain subscribes on the io scheduler and maps errors to an empty list via EmptyListOnError. It then converts to a Single, observes on the Android main thread, and hands the result to SearchResultsSetter, with Actions.errorNotImplemented() as the error callback. Elsewhere the series-details loader is switching from getRepository() to getDataSource(), so the controller is probably being consolidated onto getDataSource(). Leaving search on getSearchService() would keep a second path alive.

I'll only swap the receiver to getDataSource().search(searchRequest) and keep the scheduling, the error fallback and the result setter exactly as they are. I still need to confirm that the data source exposes a search method with the same request type and observable result, and that it has no other callers of getSearchService(). A test should check that a query still fills the model through SearchResultsSetter, and that a failing search still gives an empty list rather than an error.